The shared player test harness only serves a 4 s WAV. That is too short to test the landscape player's controls on a stream that is really playing. Fast-forward by the interval, dragging the time bar, swiping to seek, and double-tap pause all need a clip long enough to jump ten seconds or more inside it. The tests also need to read where the player is, press buttons and keys, swipe, and wait on checks that can throw. Each test should also leave no player running once it ends. The existing VideoView test should keep passing against the longer clip.

Right now the harness builds a WAV of SECONDS = 4 and serves it at /a.wav. The handler writes 1600 bytes, flushes, and sleeps 20 ms, over and over from the very first byte. At 8000 samples a second and two bytes per sample, each write is a tenth of a second of sound. The download therefore runs about five times faster than real playback. runUntil takes a BooleanSupplier and gives up after 3000 rounds of idle(10) plus a 1 ms sleep. close() only stops the HTTP server.

The controls tests I want to write need to seek well ahead. Fast-forward has to land at least 10 s past the paused spot, and a swipe across a ninth of the width adds about 10 s. A drag on the time bar should end past 11 s. None of that fits in 4 s, so SECONDS goes to 20. Seeking ahead also only works if the bytes are already there, or arrive soon. So the server writes the header plus three seconds (44 + 8000·2·3 bytes) at once, which lets playback start right away. After that it sends a tenth of a second every 10 ms. In each loop round it flushes what has been written, sleeps, and then writes the next chunk, so the last chunk goes out when the loop ends. The download then runs well ahead of real-time playback, and a seek target is soon buffered.

The new tests need a few helpers. They need a swipe that moves in even steps on the root view. They need click(id), which asserts performClick succeeded, and key(code), which sends a key-down to the VideoView. They also need position(), which reads the player's current position whether it is playing or paused. There is no public getter, so I read the private mMediaPlayer by reflection and return -1 if there is no player yet. Reflection throws checked exceptions, and a BooleanSupplier lambda cannot throw them. So runUntil takes a small functional interface whose method is declared to throw Exception. Its callers pass lambdas, so VideoViewTest's existing lambda calls to runUntil should probably still compile.

I also change the wait bound. The server streams on real threads, so a count of fake-clock steps says little about whether the bytes have arrived. A 20-second wall-clock deadline matches what actually limits these waits. The final assert re-evaluates the check, so a condition that only becomes true at the deadline still passes.

close() now releases the player found in mMediaPlayer before stopping the server. It skips this if vv is null or there is no player, for setups that fail early. Without the release, a player from one test could keep reading or decoding into the next one, and the new tests tear down while paused mid-stream. Because close() now throws Exception, VideoViewTest's tearDown has to declare throws Exception as well.

VideoViewTest's expected time-bar text must change too. The total is now 0:00:20, and because of the three-second head the elapsed time may already be past three seconds when the check runs, so I widen it to 0:00:0[1-9]. The new tests should pin down several things. Pausing by button or key stops the position from advancing. Fast-forward moves at least 10 s forward, and a left key brings the position back near the start point. A time-bar drag past the middle seeks beyond 11 s. A swipe seeks by its share of 90 s, and a double tap with the preference set shows the play icon.